In the case book home (route /case/ac/main), tapping 我的下载 on the first tab should open a dialog that asks for an email address to send the template to. Today the dialog does not appear properly, so users cannot request the download. The dialog should open, prefill the user's saved email when there is one, and send to the entered address on confirm.

MyDialog is a non-static inner DialogFragment of CaseAcFrg_1. It reads the outer instance's useremail to prefill mydialog_edit and calls the outer sendEmailAddress on confirm. The fragment framework needs a public static class that it can instantiate without an enclosing instance, and it rejects an inner fragment class when one is added. That is probably why showing the dialog from my_download fails. My fix is to make MyDialog static and reach the owning fragment through getParentFragment(), casting it to CaseAcFrg_1 to read useremail and to call sendEmailAddress.

I choose this over passing the email in arguments because confirm also needs the fragment's send logic, and after recreation the parent is still there to look up. The cast only holds if the dialog is shown through CaseAcFrg_1's child fragment manager. The show call still needs a look, and if it uses the activity's manager it must change, or getParentFragment() returns null. The existing empty and null check on useremail stays. The test should tap my_download on the case book home, assert that the latest dialog's mydialog_edit is shown, and then dismiss it.